In the poker card view, the field and parameter called `size` actually hold the card's width, and the text baseline is stored under the name `finalHeight`. Anyone reading `setContent` or `createBitmap` has to work out what these values mean, and the doc comment repeats the vague wording. Rename them so each one says what it holds. Callers and the rendered card should behave exactly as they do now.

Today `setContent(String text, int size, int height)` stores `size` next to `height`, and `createBitmap` uses `size` in three places: as the source of the text size (a quarter of it), in the horizontal centring `(size - measureText(text)) / 2`, and as the target width in `Bitmap.createScaledBitmap(destBitmap, size, height, true)`. Every one of those treats it as a width, and the existing comments already say "a quarter of the width" and "width minus text width". The name is therefore just misleading. The same goes for `finalHeight`, which is the y baseline handed to `canvas.drawText`, not a height.

I'll rename the field and the parameter to `width`, rename the local to `baseline`, and update the doc comment to "scaled to width by height". I'm renaming rather than adding a second field or keeping `size` with a comment, because the arithmetic stays the same and the code then reads the way the comments already describe it. The positional signature (String, int, int) does not change, so callers that pass the card width as the second argument probably need no edits. It is still worth checking that every call site really passes a width there.

This belongs to a broader naming cleanup elsewhere in the project (`gameHelper` to `gameHandler`, `pendingCount` to `currOperatorIndex`), and none of it changes behaviour. A test should check that `createBitmap` after `setContent("x", 200, 300)` returns a 200×300 bitmap, and that text size and centring still follow from the width.